The pool week view has no test covering a training that has been canceled. Nothing checks that such a training shows up in the day's changes together with the reason given for it. An admin opening a day needs to see that a session was called off and why. This should be covered against a real server so that later changes cannot quietly drop the reason.

The existing tests in PoolWeekTest drive the lanes grid and a cell's sheet with the fixture data as it is. None of them mark a session as canceled, so the day's changes section is never checked with real content. I want a test that starts its own PoolServer so its data can be changed without touching other tests. It sets session s1 to status "canceled" with cancel_reason "Ремонт чаши", then signs in as admin through TestPool against that server's baseUrl. It builds a PoolWeekViewModel, shows 2026-12-15 and waits for the week to load. After that it renders lanesWindow inside a LazyColumn.

Because the changes list probably sits below the grid, the test scrolls until it reaches "Причина: Ремонт чаши" rather than asserting on it directly. It then checks that a header containing "Изменения дня · 1" exists. I match that header case-insensitively and by substring because its exact casing and what follows it may vary. The test pins down two things: the reason text is shown, and the day's changes header contains "Изменения дня · 1". The server is stopped in a finally block so a failure does not leave it running.